Several upload data converters have small pieces of leftover noise that make them harder to read. In the workers' comp converter, every loop over locations, rate states and location-info entries compares its index against a count with a meaningless "+ 0" tacked on. Similar noise turns up elsewhere: the same "+ 0" in other converters' loops, boolean checks compared to true, and a string conversion whose result is thrown away. None of it changes behaviour. The goal is to clear it out so the loops read plainly, without changing which records get processed.

In this converter, every loop bound is written as the index being less than some count plus zero. That applies to the location count from LOCATION_XPATH, to the count of rate states from WORKCOMP_RATESTATE_XPATH (which shows up in several methods), and to the inner count from WORKCOMP_LOCINFO_XPATH for each rate state. Adding zero to an int does nothing, so each loop already runs exactly once per element getCount reports. The extra term only makes the bound look meaningful. A reader could reasonably wonder whether an off-by-one was meant, or whether the zero used to be another value.

The fix is to compare directly against the count variable and change nothing else. I want to keep the existing structure: the count is read once into a local before the loop, and the loop keeps its index names and increment style. I could fold getCount into the loop condition, the way the commercial property and package converters do, but that would call getCount on every iteration and mix two changes together. Stripping the term keeps the edit purely textual. Because i < n + 0 and i < n are the same for any int n, including zero, there is no edge case to reason about. A zero or empty count still skips the loop, and the bodies keep their existing defaults, for example treating a missing id or state code as an empty string.

The same cleanup belongs in the sibling converters. The commercial property and commercial package converters put the zero in front of the getCount call. The umbrella converter adds it to locally held counts. The personal auto converter compares booleans to true and runs them through a redundant ternary. The page security filter calls toString() on a StringBuilder and discards the result. Each fix there also leaves behaviour unchanged, and I'll review each one individually rather than assume they all follow one pattern.

For tests, the aim is to pin behaviour, not syntax. For this class that means a fixture with several locations and several rate states, some with multiple location-info entries and some with blank LocationRef values. The converter's output should match before and after. There should also be a case with no locations and no rate states, to confirm nothing is touched.